The daily weather card talks to its host screen through generic callback interfaces whose names say nothing about weather. One interface is a "value sink" with setText and setNumber, and the other is a "visibility listener" with show and hide. On the card, though, show actually means the location label was tapped, hide means the forecast area was tapped, setText carries an error message, and setNumber carries the chosen city. This misleads anyone who reads or wires up the card. The callbacks should have names that describe the events they report, so that the code reads correctly and wiring mistakes are less likely.

Right now DailyWeatherView keeps a ValueSink as its city listener and a VisibilityListener as its component listener. When the user touches the spinner while there is no network, it calls setText with the no-internet string. After a spinner selection it shows loaderMask and calls setNumber with the index. The two click handlers call show and hide. In DailyActivity these map to a Toast, to loadCityWeather, to nothing, and to openWeatherDetail. So "hide" opens a detail screen. The names come from general-purpose interfaces and hide what actually happens.

I could keep the existing interfaces and just add comments. But the call sites would still read wrong, and the interfaces are probably shared with other code where the old meanings fit. Instead I'll use dedicated interfaces in the same c package. CityListener gets onMessage and onCitySelected. WeatherCardListener gets onLocationClick and onForecastClick. The activity's own TextListener implementation also becomes LinkListener, which means the methods it implements need checking.

All the behaviour stays the same. The network check still returns true and consumes the touch. The loader mask is still shown only when a city listener exists, so it can't get stuck visible. The null checks around componentListener stay. Only the types and method names change.

Other things have to move along with it. DailyActivity's anonymous classes, showCityWeather and showLocationWeather change their signatures, and anything else that calls setCityListener or setComponentListener needs the same update. Whether the old ValueSink and VisibilityListener still have other users needs a look before deciding to keep or delete them. A test should check three things. Tapping the location label fires onLocationClick, and tapping the forecast fires onForecastClick. Selecting a spinner item passes the same index to onCitySelected and shows the mask. With the network off, a touch delivers the no-internet message through onMessage.